The embattle form's naming is misleading. The field that holds the waiting-card carousel (container 2) is called "lineup". Local variables that hold the placement grid (container 5) are also called "lineup". The method that redraws the grid is called as if it refreshed reserve cards. Other names, such as "backup" and "descSlot", hide what they hold. Anyone reading or changing the drag/drop and merge logic has to keep translating names back to the two zones. The code should name the waiting list and the grid for what they are, with no change in behavior.

The form works with two containers. Container 2 is a Carousel that pages through the waiting cards in `player.buffs`, six per page. Container 5 is a Cell holding the formation grid, where `player.skills` and the leader `player.model` are drawn. Today the Carousel field is named `lineup`. `zoneOf` and the grid-refresh method also declare local `Cell lineup` variables that point at container 5. So one word refers to both zones, and a local in one method even shares a name with a field that means the other container. The grid-refresh method is called `refreshReserveCards`, although it clears, re-enables and redraws grid buttons. The waiting-panel helper is `clearLineupCells`, although it clears the carousel's cells.

This is the cause of the confusion when reading the drag handler. `page = this.lineup.getCurrentPage()` reads the waiting page, while `zoneOf` treats "lineup" as zone 2, the grid. I want names that follow the two zones. The carousel field becomes `waitList`, matching `refreshWaitPanel` and the "waiting page" comments. Grid locals become `grid`. The methods become `clearWaitCells` and `refreshGridCards`. The array built from skills plus the leader is not a backup of anything; it is the set of cards placed on the grid, so it becomes `gridCards`. In the unplace branch, `descSlot` is `sourceSlot - 6`, and it is compared against `SLOT_ORDER` entries to find the card in that grid cell. `gridCell` says that directly.

I could leave the field name and only rename the locals, but then `lineup` would still mean the waiting carousel. That conflicts with the "lineup card" wording in the leader comment and with the "lineupPanel" SelectorPanel field. Renaming the field is the cleaner cut. I am leaving `lineupPanel` alone. It is a SelectorPanel whose role I haven't traced here, and renaming it goes beyond the zone confusion. The class name also stays. The debug print "LineupForm.setWaitForm()" is output text, and I won't touch it in a naming pass.

Everything must stay behavior-identical. That means every `lineup.` use on the field has to move to `waitList`, and that covers the paging call `layoutPages(itemCount, 6)`. It also covers the bounds check against `cells.length` and the `setCurrentPage` calls. The two `this.lineup.getCurrentPage()` sites in the place/unplace handler and the merge handler move too, as does the index computation in the card lookup. All callers of `refreshReserveCards` change: the initial load after `refreshWaitPanel`, the place path, the unplace path and the grid-to-grid move. The single `clearLineupCells` caller in `refreshWaitPanel` changes too. Both methods are private, so no other file should call them, though a quick search of the project is cheap insurance.

Some edge cases need care because renaming locals can shadow fields. In `zoneOf` and `refreshGridCards`, the local was previously named `lineup` and shadowed the field. After the change, the local is `grid` and the field is `waitList`, so there is no shadowing and each reference resolves to the intended container. The leader-overwrite order in the grid drawing loop must be preserved. The leader sits at the last index of `gridCards`, so it is drawn last, and only the name changes.

Since nothing functional changes, tests should pin down existing behavior. After a drag from the waiting list to the grid, the waiting carousel should return to the page kept in `page`, or to 0 when that page no longer exists. `zoneOf` should still classify grid buttons as 2 and others as 1. A grid cell shared with the leader should still show the leader's icon.